Several of the app's shared click listeners still carry branches that drive the media player's control view: a settings popup, speed choice, track selection and its reset. Those controls should not be handled through the app's shared click handlers, so these branches should go. Each listener should only serve the app's own screens.

In this dispatcher, kind 0 hands the target to a static `a` on the control view class `c_2`. Kind 1 reaches the control view through `this$0$`. If its player `I0` is non-null and `N(29)` passes, it rebuilds the parameters from `Y()` with type 3, applies them through `P`, and dismisses popup `k`. The readable sibling in the multi-action listener does the same to reset audio tracks to auto, checking `COMMAND_SET_TRACK_SELECTION_PARAMETERS`. So kind 1 probably clears a text-track override. The names here are unclear. I am removing the player branches from every shared listener together, not tidying one, because they are one concern spread over several dispatchers.

Once kinds 0 and 1 are gone, I still need to check every place that builds a `ClickDispatcher`. None may still pass 0 or 1, because those values would then reach whatever the `when` does for unmatched kinds. The same check is needed for the other listeners. In the action listener, the doc comment's "0 to 15" range becomes "1 to 15", since 0 now falls to the WebFragment branch. A test should confirm that kind 2, the promocode fragment's elapsed-time check against 2000 ms, behaves as before. It should also confirm that no caller constructs the removed kinds.